Progress updates for stream downloads reach the registered progress listener on whatever background thread the download service reports from. Listeners that update UI crash or misbehave. Progress callbacks should always arrive on the main thread, so UI code can react to them directly.

Right now, after writing the updated item list with writeList, the code calls downloader.progressListener.updateProgress(item.progress, item) directly on the calling thread. As the new comment will note, the services report progress from their worker threads, so the listener runs off the main thread. Any listener that touches views will fail. I want to post the callback to a Handler on Looper.getMainLooper() instead of asking every listener to hop threads itself. That keeps the contract in one place. Requiring the caller to already be on the main thread would not work, because the services call from their worker threads.

Because the callback now runs later, I copy downloader and item into final locals so the Runnable captures stable references. Inside run() I check progressListener again, since it may be cleared between posting and running. I also need to import Handler and Looper. The Runnable reads item.progress when it runs, not when it is posted, which is probably fine. A test should check that updateProgress runs on the main looper and is skipped when the listener is null by the time it runs.